The recycler adapters across the app extend base classes from two different packages, adapter and adapters, and the abstract row-view factory carries different names in them (onCreateItemView, createView). The adapters should all share one base adapter with a single, consistently named factory method, so they behave alike and are easier to maintain.

Today ChooseSpineAdapter imports BaseRecyclerAdapter and BaseViewHolder from the adapter package and overrides onCreateItemView to build a SpineItemView from the parent's context. Other adapters use an adapters package and override createView instead, and a few call an unclearly named m() where they mean notifyDataSetChanged(). I'm consolidating on one recycler package whose BaseRecyclerAdapter declares createItemView(ViewGroup, int) as the abstract factory and builds the BaseViewHolder from it in onCreateViewHolder.

For this file that means switching both imports to recycler and renaming the override to createItemView; the body stays the same, and the side field is untouched. Every other subclass, in Java or Kotlin, needs the same rename, or it fails to compile against the new abstract method. The old base packages still need a look before anyone removes them. A test should check that onCreateViewHolder returns a holder wrapping a SpineItemView, and that getItemCount is zero before setItems is called.